Several activities request WRITE_EXTERNAL_STORAGE but hold the request code in a constant named PERMISSIONS_REQUEST_READ_CONTACTS. The app does not ask for contacts here, so the name misleads anyone who reads or maintains the permission flow. The constant should be named for storage in every affected activity, and permission behaviour should not change.

In this activity, the storage permission request asks only for Manifest.permission.WRITE_EXTERNAL_STORAGE, in both the "already denied" branch and the first-request branch. Both calls pass PERMISSIONS_REQUEST_READ_CONTACTS, which equals 100. That name probably came from a copied sample and suggests a contacts permission, which is wrong. The other publish and identification activities, and GroupDetailsActivity, have the same misnamed constant. NewDiscoveryPublishActivity's is public with the value 3, and the rest are private with 100. I am giving the constant a storage-specific name, REQUEST_STORAGE_PERMISSION, and keeping each value as it is.

I am choosing a rename over a single shared constant. Each activity that checks the code in onRequestPermissionsResult only matches its own request code there, and the NewDiscoveryPublishActivity value is public, so changing values or visibility would be out of scope. The main risk is a mismatch: if the name in requestPermissions and the name in the onRequestPermissionsResult check diverge, the picker stops opening after a grant. So I rename every use in each activity together. I also still need to check whether anything outside NewDiscoveryPublishActivity refers to its public constant. A test should confirm that granting storage still triggers the picker.